When adding a clock, a user can pick a light, choose a scene for it, and then switch to a light of the other type (magic versus regular). The earlier scene stays selected even though it does not fit the new light, so the clock can be saved with a mismatched scene. Switching light type should drop the chosen scene, show the scene as unselected again, and make saving ask for a new scene. Separately, the delayed enable command should not leave a background thread running after it has been sent.

In the light-selection dialog's onItemClick, mClockEntity.setMac(mac) runs before the type checks, and both checks look only at the new mac. Inside the branch where LightDB.isMagicLight(mac) is true, it tests !isMagicLight(mac). In the other branch, it tests isMagicLight(mac). Neither check can ever pass, so scene_id_primary is never reset. The comparison has to be between the previous light and the new one. I read mClockEntity.getMac() into oldMac before overwriting it and test oldMac's type in each branch. I don't clear the scene on every light change, because a scene picked for one magic light is still valid for another magic light. Resetting only the id also leaves scene_name stale, so I clear it as well, and I set tv_scene back to the unselected text.

Edge cases: on the first pick there is no previous light, so oldMac is null. The magic branch guards with oldMac != null. The non-magic branch passes oldMac straight to isMagicLight, so I need to check that LightDB returns false for a null mac there.

The enable command after save goes through new Timer().schedule, which probably starts a non-daemon thread that keeps running after the single task. I keep the Timer, since the comment says the command runs on the Timer thread after finish(). I hold it in a final local and call timer.cancel() at the end of run(). That ends the thread once the message is sent.

A test should pick a non-magic light, choose a scene, switch to a magic light, and then save. The save should report that the scene is unselected, and no clock should be stored.